Pausing and then resuming emulation at once can hang the caller. If the audio thread is inside the native core's call when the pause arrives, the resume stalls until the thread gives up its lock. Quick pause and resume must never block the UI, and audio must keep playing afterwards. A regression test should pin this down.

Right now AudioThread.run() takes the object lock around the whole play loop. It gives the lock up only inside wait() while paused. So setPaused() and stopAudio() can take the lock to notify only when the thread is already waiting. The existing test works around this: it waits for Thread.State.WAITING before calling resume. With a back-to-back pause().resume(), the resume arrives while the thread is filling or writing the buffer, and it blocks. I'm narrowing the synchronized block to just the paused-wait loop so the notifier can always get in. Because rate is then read outside the lock and zeroed by stopAudio() on another thread, it has to become volatile. I'm also moving the audio priority call into run(), so it raises the playing thread and not the caller, and releasing a track that fails to initialize.

The test keeps the old wait-then-resume case and adds an immediate controller.pause().resume(). A blocked resume shouldn't hang the suite. A watchdog thread calls audio.stopAudio() if a latch isn't counted down within 5 seconds. That frees the caller, but the thread stops playing, so the following buffer check fails.